When the 2FA setup endpoint answers with `"secret": null`, twoFactorSetup returns the four-letter string "null" as though it were a real secret, and callers may show or use it. A JSON null should come back as no secret, the same as a missing key.

Right now twoFactorSetup posts to auth/2fa/setup, reads the body as a JsonObject and returns `body["secret"]?.jsonPrimitive?.content`. The comment above that expression says a missing key or JSON null yields null, but only the missing-key half holds. In kotlinx.serialization, JsonNull is itself a JsonPrimitive. So jsonPrimitive accepts it without complaint, and its content is the literal text "null". The safe-call chain never short-circuits in that case, and the caller gets a string that looks like a valid secret.

I'll switch the accessor to contentOrNull, which maps JsonNull to null and returns normal strings unchanged. That is a smaller fix than checking for JsonNull by hand before reading the value, and it makes the existing comment true. A nested object or array under "secret" still makes jsonPrimitive throw, and the comment already says so. The fix needs the contentOrNull import. A test should pin down four cases: a missing key gives null, `"secret": null` gives null, a string value is returned as-is, and an object value still throws.